The app can crash when the location-permission result or the GPS-enable result comes back before the location client has been set up in this base activity. Both callbacks should skip the location fetch in that case instead of crashing, so screens that never started a location flow stay stable.

In BaseActivity, onRequestPermissionsResult calls fetchLocation() when the MY_PERMISSION_REQUEST_LOCATION result is granted and isFetchLocation is set. onActivityResult calls fetchLocation() on RESULT_OK with request code 50, after setting isGPS to true. fetchLocation probably uses fusedLocationClient, which is a lateinit property. If the activity is recreated, or a subclass never initialised the client, these callbacks can arrive while it is unassigned. Touching it then throws an UninitializedPropertyAccessException. Both entry points need the same guard, so I add ::fusedLocationClient.isInitialized to each existing condition.

I could instead make the client nullable or initialise it eagerly. That would touch every use of it and change when it gets created, so a local check is smaller. In the GPS path the guard sits next to the request-code check, which means isGPS also stays unset when the client is missing. I accept that. Tests should cover both callbacks with the client uninitialised and expect no crash and no fetch. They should also check that the fetch still runs once the client exists.